When a rank list page request comes back with an empty template list, the screen always switches to the empty-retry state. This happens even when earlier pages are already showing, so a later page load can wipe out content the user is reading. An empty result should instead be reported the same way as a failed request of that type, such as a refresh or a load-more.

Right now `createTemplateListener` calls `mHandler.sendEmptyMessage(MESSAGE_FAIL)` when the list is empty. The handler's `MESSAGE_FAIL` case then calls `mViewController.showViewStatus(PullListMaskController.ListViewState.EMPTY_RETRY)` without any context. The existing comment admits this happens for every request type, even when the list already holds earlier pages. The success path already passes `requestType.ordinal()` in `arg1`, and the fragment already has `displayErrorResult(HttpRequestType)`. That method presumably chooses the right UI for each request type, though I still need to check what it does for each one.

So I'll build the fail message with `obtainMessage(MESSAGE_FAIL, requestType.ordinal(), 0)` and have the handler call `fragment.displayErrorResult(HttpRequestType.values()[msg.arg1])`. This is better than adding separate empty-state branches inside the handler, because it reuses the existing error logic. One edge case: any other code that sends `MESSAGE_FAIL` with no arguments would now read `arg1` as 0 and get the first enum value. I need to check for other senders. A test should confirm that an empty list on a load-more keeps existing items visible, and that an empty first load still ends up in the right error or retry state.